The settings screen holds two PIN-change forms, the admin's tablet PIN and the player's own PIN. Both are built by hand and are nearly line for line the same: the same three fields, the same repeat check, the same saving flag and message. They differ only in a few labels, in the keyboard used for the current secret, and in which saver runs. That copying lets the two drift apart, for example when the mismatch handling changes in one place only. I want one shared form behind both, with each form's on-screen behaviour left exactly as it is today.

Today AdminTabletPinForm and PlayerPinForm each keep five remembered states: the current secret, the new PIN, the repeat, a message and a saving flag. Each also takes a coroutine scope and lays out a SettingsPanel with three SettingsTextFields, a SettingsSaveButton and a SettingsMessage. The save handler is the same in both. It calls onActivity, sets PIN_REPEAT_MISMATCH and returns when the new PIN and the repeat differ, and otherwise sets saving to true and launches the saver. Only the admin copy has a comment saying adminTabletPinSaver leaves the repeat check to its caller. The player copy relies on the same rule for playerPinSaver without saying so.

The real differences are small. The title is "Tablet-PIN" or "Deine PIN". The current field is "Aktuelles Passwort" with KeyboardType.Password, or "Aktuelle PIN" with NumberPassword. The new-PIN label is "Neue PIN (8 Ziffern)" or "Neue PIN (4 Ziffern)". And the saver differs. The repeat label and the keyboards for the new and repeat fields are the same in both. So I'll write one private composable, PinChangeForm. It takes title, currentLabel, currentKeyboard, newLabel, onActivity, modifier and a trailing suspend save lambda. The lambda gets the five MutableStates, because both savers already take MutableState parameters and write message and saving themselves. The two existing forms become expression-bodied calls that pass their labels and a lambda wrapping their saver with repository and session.

I thought about passing plain strings and a result type to the saver instead of MutableStates. That would mean changing adminTabletPinSaver and playerPinSaver, and they probably clear fields and reset saving on their own. Keeping their signatures keeps this change inside the UI. I also thought about parameterising by a "kind" enum. An enum would still need a branch for each saver, so taking the labels and the saver as plain arguments is simpler. The comment about the repeat check moves to the new form's KDoc, so it now covers both savers.

One point to get right: the remembered states must stay inside PinChangeForm. Since each caller is its own call site, each form keeps its own separate state, as it does now. Renaming currentPassword and currentPin to current is only inside the form. Launching on rememberCoroutineScope within PinChangeForm ties the coroutine to the same composition lifetime as before. The order is unchanged too: the mismatch check runs before saving is set and before anything is launched, so a mismatch never starts a save.

The same cleanup is happening for the login PIN panels elsewhere, where the admin and player panels now share PinEntryPanel across files. This change is the settings-side counterpart. Nothing outside this file needs to change for it, since both forms keep their signatures. I should check that the imports in this file still resolve.

For tests, a Compose UI test per form should check that the title, the three labels and the current-field keyboard match what each form shows today. It should also check that entering different new and repeat values shows PIN_REPEAT_MISMATCH and never calls the saver. Matching values should call the right saver exactly once and disable the save button while saving is true. It's worth confirming that typing in one form leaves the other form's fields untouched when both are on screen.